Opening the Users, Account settings and Invite friends screens from MainActivity uses three nearly identical copies of the same steps: set the header title, record the screen in the back history, animate it in on top of the current content, show the back button and update the bottom bar. The copies have already drifted, since the Users screen updates the bottom bar in a different order from the other two. Any change to how these screens open has to be made three times. They should share one path so they behave the same and stay that way.

Today showUsers, showSettings and showFbFriends each get the support fragment manager into fm1, begin ft1, create their fragment and assign it to both fragment and lastFragMent, and set Viewtilte to a string resource. Each then adds a myfrags entry with that fragment and name to myfragments, sets the animateright custom animations, adds the fragment to activity_main_content_fragment, commits, and calls showBackButton and ShowHideBottomBar. Only the fragment class and the title resource differ. showSettings and showFbFriends call ShowHideBottomBar right after recording the history entry. showUsers calls it last, after commit and showBackButton.

I plan to turn the body of showFbFriends into a private static helper that takes the new fragment and a title resource id. All three openers then become one-line calls to it. The title is resolved once per use with act.getString, and the same value goes to both the header and the history name, as before. I am basing the helper on the Settings and FbFriends ordering, so the Users screen will now update the bottom bar before the transaction is committed rather than after. ShowHideBottomBar only receives the fragment, so this probably makes no visible difference. I still need to check what it reads, in case it depends on the fragment being attached. I am not making the helper generic over the animation or the container, because every caller uses the same ones.

No other openers in the file are touched. Other methods with the same pattern could move onto the helper later, but that needs its own look. A test should open each of the three screens and check the header text, that the history gains one entry with the matching name and fragment, that lastFragMent is the new fragment, and that the back button and bottom bar state match what they were before.